Long-pressing a fixed entry in the nav bar list still offers "Hide", although entries at position -1 are not meant to be hideable. The menu should drop that option for fixed entries and keep it for movable ones, so fixed entries cannot be hidden.

In the nav bar context menu listener, the `view` argument is the ListView itself; the code already casts it to ListView when it calls `onCreateContextMenu`. Reading `view.getTag()` therefore returns the list's tag, not the long-pressed row's `ActivityEntry`. That tag is probably null, so the `entry != null && entry.position == -1` check never passes and `menu_hide_item` always stays. The row's entry is probably on the row view's tag. For a ListView, the menu info is an `AdapterView.AdapterContextMenuInfo`, and its `targetView` is exactly the pressed row, so I cast `info` and read the tag from `targetView`.

I could look the item up by `info.position` in the adapter instead. But reading the tag matches how the code already expects to get the entry, and it avoids assuming the adapter's item type. The null check stays in case a row carries no tag. The cast assumes this listener is only registered on adapter views, which I should confirm at its registration. A test should long-press a fixed entry and check that there is no "Hide", then long-press a movable entry and check that "Hide" is still there.